The app's ship board has no way to reach the board archive, one member's board history, late reports, or the logbook archive. Users should be able to open each of these in-app for the current fleet and ship, as they can other board and logbook pages.

The route builders file already has helpers such as logbookRoute and webPageRoute. They encode each path segment with enc and pass optional values as query parameters. There is nothing yet for the archive and late-report destinations. The board screen's archive button and the archive screen's member list need route strings to navigate to. I'll add one builder per destination in that same style: the fleetId as an encoded path segment, the shipId as an encoded query parameter, the integer userId written straight into the path, and the logbook username encoded because it is free text. A null shipId passes through enc. The receiving nav entries treat a blank shipId as none, so that probably comes out as an empty value. It's worth checking what enc does with null.

These strings must match the patterns registered in the nav graph, e.g. board-archive/{fleetId}?shipId= and board-archive-user/{fleetId}/{userId}?shipId=, so those registrations need a look. A test should pin the exact strings, including a null shipId and a username with slashes or spaces.